The new category / new group screen no longer builds. It refers directly to the transaction entry screens (IncomeFragment, ExpenseFragment, TransferFragment), and those screens are not part of this build yet. That blocks the whole budget area, including the category and group management flow reached from the budget tab. The screen needs to compile and work without those screens present. When it is opened from one of them, it must still report the chosen category back through the category event, naming the same screen as before, so transaction entry keeps working once those screens land.

Today, when routeName is null and viewModel.fragmentName is set, NewCategoryAndGroup compares fragmentName against IncomeFragment::class.simpleName, ExpenseFragment::class.simpleName and TransferFragment::class.simpleName. On a match it posts a CategoryEvent on the EventBus. The event carries the category id, the category name, that fragment's KClass and CategorySource.CATEGORY_SELECTION. These class references and the three imports are the only things tying this file to the transaction screens. Because those classes are missing from this build, the file fails to compile.

The comparisons only need the simple names, so I can compare against the string literals "IncomeFragment", "ExpenseFragment" and "TransferFragment". Those match what simpleName returns, so the branch selection behaves as it does now. The event is harder, because CategoryEvent takes a KClass. I could change the event to carry a name string instead. That would reshape the event for every subscriber, and I would need to check each one. I'd rather keep the event's shape. I'll add a small private helper that resolves the class from its name in the transactionOption package with Class.forName and returns it as a KClass<out Fragment>. The cast is unchecked, so it gets a suppression, plus a short comment saying why it resolves by name. The imports change to Fragment and KClass.

One edge case: Class.forName throws if the class really isn't on the classpath. It only runs inside a branch where fragmentName already equals one of those names, and that should only happen when one of those screens opened this form. So when the screens are absent the lookup is probably never reached. If it ever is, it would surface loudly rather than post a wrong event. Entry paths that leave fragmentName null, and the routeName branch, are untouched. I still need to look at other places that may import the transaction screens directly.

A test should go through the budget tab's category management flow: open the new category form, create a category in a chosen group, and check that it is saved and listed. That pins down that this screen loads and works without the transaction screens. It should also show that a null fragmentName path never triggers the name lookup.